Code across the app opens SharedPreferences with a bare 0 as the mode argument. This hides that these stores are meant to be private to the app and leaves the intent unclear to readers and to lint. Every such call should state its mode explicitly.

In this fragment, the login-flow navigation opens LOGIN_FLOW_DATA with getSharedPreferences and a literal 0. It then reads WELCOME_PREF_VALUE and SPONSOR_PREF_VALUE, each defaulting to 1, to decide whether to show the welcome screen, the sponsor list, or SessionFormatCourse. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same stored flags get read back, and the fact that "2" means the option was logged into is untouched. The gain is readability, plus consistency with ServiceResponseParser, which writes these flags.

Leaving one file on the literal would defeat the purpose, so I am doing the same sweep over every getSharedPreferences call with 0, covering LOGIN_FLOW_DATA, LOGIN_SHARED_PREF and APP_SHARED_PREFS_INFO. A file that lacks it needs the android.content.Context import added. This file already refers to a context, but the import still needs a look. Since behaviour is identical, the existing navigation tests should pass unchanged. A useful test is that the welcome-to-sponsor-to-sessions order still follows the stored flags.